When a recording sync runs and the Drive listing fails partway, because of a network error, an auth error or any other exception, the app treats the missing or partial listing as "nothing is in Drive yet" and uploads every local recording again. Users end up with duplicate files in their Drive folders. A failed lookup of the folders or their files should cancel that sync pass and upload nothing. The folder lookup should also no longer run on the thread that starts the sync.

Right now the sync routine resolves `folderIds` before handing work to `BackgroundExecutors.backgroundExecutor`. When `cachedFolderIds` is empty, that means calling `findFolderIds` on whatever thread called the sync, and this is a Drive request. Inside the executor, `findFiles` lists the files in those folders, and every local `AudioEntity` whose file name is missing from the listing goes into `pending`. Both finders catch their exceptions, log them, call `signOutGoogle()` on the first catch branch, and then fall through to the normal return. So a failed listing comes back as an empty list, or as whatever pages were collected before the failure. The caller cannot tell that apart from a folder that really is empty, and the `none { it.name == ... }` check then marks every recording, or the unseen part, as pending upload. That is where the duplicates come from.

I'll make both finders return a nullable list and return null from each catch branch. That way "listing failed" is a separate outcome from "listing succeeded and found nothing". It covers a failure mid-pagination too, since a partial `files` list is thrown away instead of trusted. The signed-out path still returns an empty `ArrayList`, and I'm leaving that as it is. In the sync routine I'll move the folder-id resolution into the executor block, so the network call happens off the caller's thread, and bail out with `return@execute` when either finder returns null. On a folder failure, `cachedFolderIds` is not updated, so the next attempt tries again.

Changing the return types means every other caller of `findFiles` and `findFolderIds` has to handle null, so those call sites need a look and an update. A test should stub the Drive listing to throw, first on the folder query and then on a later page of the file query, and check that nothing is added to `pending` and no upload starts. A second test should check that an empty but successful listing still uploads all local recordings.